Clean up the list adapter's item binding. Right now it fetches the image view as a generic View and casts it to ImageView right where it is used, and it imports a type it no longer needs after that. The fetch should be typed directly, with no cast and no unused import. Behaviour must not change.

In convert, HpReGengListAdapter gets R.id.item_chunk_img through helper.getView into a local declared as android.view.View. It then casts that local to ImageView inside the Glide into(...) call. BaseViewHolder.getView is probably generic on its return type, so the cast is only there because the local was given the wider type. The View import exists only for that declaration. This fits the other tidy-ups in the module adapters, where unused view locals and imports are being dropped. The activity there also inlines a one-use RxFFmpegInvoke local.

I'll declare the local as ImageView, pass it straight to into(imgView), and drop the android.view.View import. ImageView is still imported and used. The title text, the Random-based count and the Glide load all stay the same. If the layout's item_chunk_img is not really an ImageView, the failure just moves from the cast to the assignment. It still fails when the row is bound. No new test is needed beyond checking that the module compiles and rows still show their images.